Users at company 217 never see the time row, the submitted-by row, or the coins of a reviewed card on their own day timeline or on a team member's day. Other companies do see them. Company 217 should see the coins (for example "Coins 10") of a reviewed card, just as other companies do.

In TodaysTimelineAdapter, comp_ID is read from the "company_id" preference. For 210, 232, 219 and 217 the code hides timeLL and submitted_by_LL and shows no review result. Every other company falls into the else branch, which sets the review and coins text and makes the time row visible. So 217 is caught by the hide-everything group and never reaches the coins display. The fix is to drop 217 from that condition so it takes the normal path. I also need to change the two comments that mention "four" company ids to say three.

The same four-id check appears in FF_Manager_FFListTimelineTravelLogDetailsAdapter and TimelineTravelLogDetailsAdapter, so those need the same edit. TimelineTravelLogDetailsAdapter already has an `else if (company_id == 217)` branch that the first condition currently makes unreachable. Removing 217 from the first condition lets that branch run, and it still needs a look to confirm it sets the coins text. Tests should pin down, for a company-217 user, that "Coins 10" appears on a Star-reviewed card in three places: the field user's own history, the team lead's member view, and the manager's member view.